The settings screen crashes when it computes the cache size on a device with no external cache directory, for example when shared storage is unavailable. In that case it should just report the internal cache size. Separately, toggling the Wi-Fi-only setting also switches the app's night mode, which is wrong. That toggle should only change the Wi-Fi preference.

Right now updateCacheSize wraps getExternalCacheDir() in Objects.requireNonNull. The Javadoc even says it throws NullPointerException when there is no external cache directory. So whenever storage is unavailable, opening settings throws instead of showing a size. A null-check in the fragment would work, but any other caller summing cache directories would have to repeat it. I'd rather have AppUtils.getDirectorySize treat null, and also a directory that doesn't exist yet, as size zero. Then the fragment can pass getExternalCacheDir() straight through, and the Objects import goes away. The getDirectorySize change is in the other file, and the AppUtilsTest assertions should pin it: 0 for a not-yet-created directory and 0 for null, alongside the existing case that sums to 15. I also update the Javadoc to describe the new behaviour.

The second fix is separate. applyWifiOnlySetting calls AppUtils.setNightMode(isChecked) right after setWifiOnly, probably a copy-paste slip, so flipping Wi-Fi only changes the theme. I remove that call. Only the Wi-Fi-only handler touches night mode here, so nothing else needs changing for it.